The account-period widget style that draws the period start date uses opaque local names in its drawing code. The parsed stored date is held in `ampsSince`, and the three strings it renders are `text2`, `text3` and `text4`, with matching `widthText*` and `left*` values. Anyone changing the date block has to trace each number back to its string to learn which line is the day and month, which is the year and which is the "since" label. Please rename these locals to say what they hold. Rendering must stay pixel-for-pixel identical on tablets and phones.

The method reads the start of the account period from `DataContext.getMobileDateAccountPeriod()` into `ampsSince`. It splits that string on the first and last '-' into year, month and day. When the string is empty, it falls back to the first of the current month. The month number is then mapped to a localized month name. After that, three texts are built. `text2` is day plus month name. `text3` is the year. `text4` is the localized "since" label plus a trailing space. Each text gets a measured width and a left offset, and `text4` is placed directly to the left of `text3`. All three are then drawn with tablet-specific or phone-specific baselines.

The problem is only one of legibility. The numeric suffixes carry no meaning, and they do not even follow drawing order or vertical position. `ampsSince` is unclear as a name; what it actually holds is the period start date. The existing comments already have to explain what each value is, which is a sign the names should do that job. I'll rename `ampsSince` to `periodStart`. `text2`, `widthText2` and `left2` become `dateText`, `dateWidth` and `dateLeft`. `text3` and its pair become `yearText`, `yearWidth` and `yearLeft`. `text4` and its pair become `sinceText`, `sinceWidth` and `sinceLeft`.

I considered going further. I could pull the width-and-left computation into a helper, or factor the duplicated tablet and phone `drawText` calls into one call that takes baseline sizes as parameters. The repeated `measureText` calls inside `drawText` could also reuse the widths already computed. I'm not doing any of this. Reusing `dateWidth` would be wrong because it includes the 5 px margin. Any restructuring risks changing float-to-int truncation or argument order, and the point here is a rename with zero behavioral effect. Keeping the statements in place makes the change easy to verify by eye.

The arithmetic must stay exactly as it is. `dateLeft` and `yearLeft` are the bitmap width minus the measured width plus 5, truncated to int. `sinceLeft` subtracts both `yearWidth` and `sinceWidth` from the bitmap width. The +2 offset on the "since" draw call stays, and so do the half-width additions. The baseline sizes stay at 57 and 40 for tablets and 62 and 47 for phones. Parsing behavior doesn't change either. A stored value with no '-' would still make the substrings throw, as the comment notes. Fixing that is a separate concern, and I'm leaving the comment accurate rather than changing the logic under a rename.

These names are method-local, so nothing outside the method can refer to them and no other file needs updating. I still need to check that none of the new names already exist in the method's scope, which would not compile. `mobile2` is a drawing-resource local in the following block and does not collide, so I'm leaving it alone.

The test should pin down the output, not the names. Render the widget bitmap once with a stored date such as "2020-3-15" and once with an empty stored date. Do this under both the tablet and the phone branch, and compare the results with bitmaps rendered before the rename; they should be identical. A narrower check would mock `Canvas` and assert that the three `drawText` calls keep the same strings, x positions, y positions and paints, in the same order.